The image picker helper that lets a fragment choose photos (with optional camera capture) depends on the build configuration of one specific module for its file-provider authority. It also calls into the picker library through calls with unclear names for the MIME set and the thumbnail loader. Capture should keep working whatever package the app is built under. The picker should clearly show images only and load thumbnails through the library's standard Glide loader, so the code is readable and maintainable.

Today `ZhihuUtils` builds `fileProviderAuthority` from `BuildConfig.APPLICATION_ID` of the `com.shu3743.way374317ac.lubei` package, plus ".zhihu.fileprovider". As the comment says, this string must match a FileProvider authority in the manifest, or capture cannot get a photo URI. Because it is tied to one module's BuildConfig, it can drift from the package the app actually runs under. That can happen if this code sits in a library module, or if the application id differs by variant. The picker setup also passes `MimeType.g()` and `e.n.a.c.b.a()`. It is unclear what these are, and nobody reading the code can tell what media set or image engine they mean.

I'll read the package name at runtime with `AppUtils.getAppPackageName()`. That always matches the installed app. A manifest authority written with an applicationId placeholder would probably resolve to the same value, though I still need to confirm how the manifest declares it. One catch: `fileProviderAuthority` is a property of an object, so it is computed when `ZhihuUtils` is first touched. utilcode's `Utils` must already be initialised with the application by then. I need to check that the app does this at startup.

For the picker I'll use `MimeType.ofImage()`, which fits with `showSingleMediaType(true)` and the GIF size filter. For the image engine I'll use Matisse's own `GlideEngine()`. This needs Glide on the classpath at a version the engine supports, so the build dependencies need a look. A check should confirm that camera capture returns a usable URI, that only images are listed, and that thumbnails render.